The working plan preview page has no test for how it receives holiday data. When a holiday run such as Labour Day (1 to 3 May) sits right next to a rest day (4 May), the preview should get a holiday range that runs through that rest day, plus its form id and calendar format. Without a test, a regression here would go unnoticed.

The existing tests in this class check the working-plan page: enabled flags on the hour fields and the row count of entryentity2. Nothing yet checks `WorkingPlanServiceHelper.getShowForm`, which builds the `FormShowParameter` for the preview. My reading is that it takes the start and end dates, a map, the holiday list and the rest-day list, and probably joins comma-separated holiday dates with adjacent rest days (datetype "3") into ranges stored under the custom param "holidayRangeList". I want a test that fixes that behaviour in place. No production code needs to change.

The case I pick is a three-day holiday on 2024-05-01 to 2024-05-03 followed by a rest day on 2024-05-04, with an empty map. The test should check three things: the form id is "hrcs_workingplanpreview", the first range's "rangeEnd" is 2024-05-04 so the rest day is part of the range, and "calendarFormat" is "1". The custom param comes back untyped, so I cast it to a list of string maps and suppress the unchecked warning.